The Robolectric host used by the app's tests only partly resembles the maker's device. The weather provider is registered by one test alone. The device reports a generic manufacturer, so the HTC-only weather service and settings paths never run. When an activity started through the host finishes, its caller never gets the result. So the tests cannot pick a weather city from the settings list, or pick a home time zone through the app's pass-through picker, and see the choice come back. The host should act like the maker's device for every test and should deliver finished activities' results to their callers.

Right now `registerHosts` syncs the clock, sets up the calendar provider and grants the calendar permissions. The weather provider is registered separately in WeatherTest's setUp, so other tests, such as the settings ones that open the weather city list, run without it. Build.MANUFACTURER keeps Robolectric's default, so code that branches on the maker takes the non-HTC path. `follow` starts each activity an intent leads to and keeps only the last one, so nothing remembers the chain. When the time zone picker finishes, nothing passes its result to the settings activity the way Android would.

I'll move the weather provider registration into `registerHosts` and set the manufacturer to "HTC" there, so every test runs as the maker's device by default. SearchControllerTest depends on the non-maker search URI path, so it has to reset the manufacturer to "unknown" after registering. `follow` will keep a static list of the activities it started, cleared at the start of each call. A new `returnResults` will walk that list from the last activity back toward the first. For each finishing activity it hands the result code and result intent to the activity before it through the shadow's `receiveResult`, and once the loop ends it idles the main looper. Walking backward lets a pass-through activity that finishes in its own onActivityResult pass the result on to its caller within the same loop. The first activity has no caller in the list, so the loop stops at index 1.

Tests should check that choosing "Tokyo" through the picker chain and returning results updates the home time zone data. They should also check that choosing a weather city, then "None", in the real settings list shows the city on the day view and then hides it.